Several Robolectric test classes each carry their own copy of the same steps. One copy drives the place chooser from a city field: it taps the field, runs ChoosePlaceActivity, picks a city and optionally a district, and hands the result back. Another copy opens the new-ad screen from the main flow. The copies have already drifted apart, for example in whether the screen is paused and resumed. They should behave identically in every test and be kept up in one place.

In EditAdActivityTest, choosePlace is a private helper. It taps the visible EditText inside pnlSelectCity and takes the started-for-result intent. It then pauses the editor, builds ChoosePlaceActivity, waits for and clicks the city, then the district if one is given, and asserts that the chooser is finishing. Last, it feeds the result back and resumes the editor. CreateNewAdActivityTest does almost the same inline for its picker, but without pause/resume or the finishing assertion. AdPriceStepTest repeats the open-new-ad steps by hand. Keeping only the richest version as a shared helper in Ui fixes all of these together. That helper takes the controller as ActivityController<out Activity> and the city field as a plain View. The field is a parameter because each screen finds it differently.

In this file, choosePlace stays as a thin wrapper that passes the pnlSelectCity text box on. That way the test call sites keep working as they are. The ChoosePlaceActivity import moves into Ui, and the Robolectric and assertTrue imports here probably still need a look in case nothing else uses them. The existing EditAdActivity tests that pick a city, and a district where one is given, should still pass. So should the creation flow that now pauses and resumes around the chooser. They should also still show that the chooser finishes and that the chosen place reaches the screen.